Across the app, the SharedPreferences handle that tracks the one-time help overlays is named `settings1`. This sits next to the main `settings` field and makes the two easy to confuse. Give it a name that says it holds the help-screen flags, and leave behaviour unchanged.

In the login screen and several others (MyVehicle_Activity, RODS_Summary_Activity, TripReport_Activity, ProofOfDeliveryList_Activity, TimeSheet_Frrgment), two SharedPreferences fields sit side by side. `settings` is opened with `utils.PreferenceName`. `settings1` is opened with `utils.HelpPreferenceName` and is read and written only for the help-overlay flags such as `helpflag_myvehicle`, `helpflag_hos` and `helpflag_timesheet`. The suffix "1" says nothing about that purpose. A reader could easily write a help flag to the wrong store, or write a login value to the help store.

I will rename the field to `helpSettings` everywhere it is declared, assigned, read or committed. The preference file name and the keys stay as they are, so flags users already stored keep working. In LoginActivity only the declaration and the assignment change. I still need to check whether it reads the field anywhere else. Each field is private to its class, so other files that use the same pattern need the same rename for consistency. A build is the main check, together with confirming that each help overlay still appears once and only once.